The Robolectric test helpers can't yet cover a few flows. Sharing a saved picture goes through the FileProvider, and it breaks after the first test because stale folder roots carry over from earlier tests. Slider and filter tests also need a way to compare pixel colours that tolerates small JPEG and scaling differences. Both are needed so the new tests give stable, meaningful results.

The Screens helper class already moves between the app's screens, decodes bitmaps, idles the looper and sends touches. It has nothing for two needs the new tests bring. The first is FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Robolectric gives every test fresh app folders, so once one test has resolved the roots, a later test's share still resolves against the earlier folders and probably fails to build a URI. There is no public way to reset that cache. So I reach into the private static field by reflection, make it accessible and clear the map, and a share test calls this before it starts the display screen. That depends on the support library's field name, which is a fair trade for test-only code.

The second need is colour checks. Exact pixel equality is too strict once pictures pass through JPEG or get scaled, so I add assertColor. It runs over all four bytes of the ARGB int, alpha included, and lets each channel differ by up to 8. A failure message shows the actual colour in hex. Tests should pin the 0, 50 and 100 ends of every slider and the colour of shared or saved pictures.